The canvas view constructors, starting with RingPatternView, do work whose results nobody uses. They read the clock and build a corner path effect that is then discarded, and the imports exist only to support that. I want this dead code removed so the constructors are easier to read and stop allocating objects for nothing. What the views draw must not change.

In RingPatternView's constructor, the clock is read with System.currentTimeMillis() and the result is ignored. Near the end of the constructor, a CornerPathEffect is built from centerX times 3 and stored only in a local variable that is never read. Neither line has any effect except the cost of the call and the allocation. The CornerPathEffect import exists only for that local, so it goes too. The path, strokePaint, colorSuffix and arcBounds fields stay as they are. I am deleting these lines, not wiring the effect into strokePaint, because applying it would change how the rings are drawn.

The same leftovers appear across the sibling BaseCanvasView subclasses, so I am cleaning them up together. That covers the clock reads, throwaway RectF and Path instances, and unused PathMeasure length calls, along with imports that no longer have a user. PatternPathView also assigns this.path = new Path() in its constructor; before removing that line, I still need to check that path is initialised somewhere else. Drawing output should stay identical, so a check that renders each view, comparing against the current drawing at a fixed size and colour, would confirm it.